In the library tests, tapping a row, long-pressing a row to open the book info dialog, and turning the pager to a page are each hand-written in several test classes with the same list and adapter calls. The repetition is noisy and fragile, and I want these gestures written once and reused by every library test.

Today the open-book test fetches the list through Shelf.list, builds a row view from the adapter and calls performItemClick itself. The shortcut test does the same, and also turns the ViewPager by hand and looks up the "android:switcher" fragment tag. The edit-meta test repeats the long-press that the book-info test keeps in its own private bookInfo helper. I am moving all of this into the shared Shelf helper: a static tap(page, position), a bookInfo(page) instance method, and a static page overload that takes a Host and a LibraryActivity. The static overload exists because the shortcut picker is a different activity from shelf.activity. Tests then drop their AbsListView import and stay short.

I still need to check that ShortcutLibraryActivity really can be cast to LibraryActivity. The test code has to behave exactly as before, so nothing in what the tests pin down should change. For the open-book test that means a tap on row 1 still starts the reader.